Calling exportImage on GOCMap1 or DeleteMe overwrites the static context that getMapServer sets up, so code that got a map server from getMapServer loses its context as soon as any export runs, on this thread or another. Exports also share the graphics and label-point objects, and the context is released only when the export succeeds. Each export should work in isolation, always release what it opened, and leave the getMapServer context untouched and still open.

Right now, exportImage in both GOCMap1 and DeleteMe assigns som.createServerContext to the static context field. It also puts its GraphicElements and label Point into fields rather than locals. The releaseContext call sits at the end of the try block. So one export replaces the context that every other caller and instance sees. Two overlapping exports share ige and pnt1. An UnknownHostException or IOException partway through leaves a server context held.

The fix is to make the export keep its own context, ige and pnt1 as locals. The release moves into a finally, guarded by a null check because the failure can come before the context is created. releaseContext itself throws IOException, so it gets its own catch there. The static context field then belongs only to getMapServer, and I will update DeleteMe's comment on it to say so. I could synchronize exportImage instead. That is the right tool for ViewService, where the context and graphics are fields of a single servlet instance, so doGet becomes synchronized there. For these two classes, though, locals are cleaner and allow exports to run at the same time. ViewService and the main program get the same release-in-finally. While touching the initializeServer calls, I will take the user and password from the shared map constants in every file, so the classes and the tests all read one source.

The test for each class should first call getMapServer(connectServer(...), WDRS_MAPSERVICE_NAME) and keep the returned server object. It then runs exportImage and asserts with assertSame that context.getServerObject() is still that object. The existing checks for image width and wells in their fields stay in place. For the constants, the test class implements the same constants interface.